QuickWordImageStore no longer builds against the cache repository base classes, which now use a different vocabulary for their override points. Quick-word images must still be cached by word_key, downloaded from the word's url, saved as word_key.png, and read back as bitmaps.

Right now QuickWordImageStore overrides getKey, getUrl, getFileName, decodeBitmap and writeBitmap. The repository layers it sits on speak in other terms. The RAM layer inside CacheRepository forwards to passThrough. AbsLocalRepository builds the file path from toKey(data) and decodes with readFile. DownloadRepository fetches from downloadKey(data) and names the result toKey(data). So the old overrides no longer match anything in the base class, and the store fails to compile. The word's url probably reaches downloadKey through CacheRepository's cacheKey, but that wiring still needs a look.

I'll rename the overrides to passThrough, cacheKey, toKey, readFile and writeFile and leave the bodies alone. Adding alias methods to the base would keep two naming schemes alive, so I won't do that. The intended sharing stays: quick words with the same word_key share one cached image. Other CacheRepository subclasses probably need the same renames. A test should check that a QuickWord is downloaded from its url, stored as word_key.png, and decoded back into a bitmap.